The personal center tab's list binding still reads the older state fields for its default view type and visibility, load-more flag and refresh flag, and still attaches a combined refresh-and-load-more listener. The tab's state holder now describes itself differently, with a page state, a loading flag, list visibility and whether the parent page has loaded. The tab also should no longer run its own pull-to-refresh logic through the presenter. The binding needs to follow the current state so the tab shows the right view and only paginates.

Today, when `states` is non-null, the binding reads `states.defaultViewType` and `states.defaultViewVisible` for the default view, `states.enableLoadMore` for the load-more switch and `states.enableRefresh` for the refresh switch. It registers each `State` with `updateRegistration` and unboxes its value with `safeUnbox`. When either of the dirty bits in mask 0x240 is set, it passes `presenter` to `SmartRefreshLayoutBindingAdapter.bindRefreshLoadMoreListener` on the root view. The state holder for this tab is probably being reshaped, so those old field names no longer describe it.

I keep the same binding slots and registration indices and point them at the new fields. The default view type comes from `pageState` and its visibility from `loading`. The load-more switch follows `listVisible`, and the refresh switch follows `parentLoaded`. That last one probably means refresh only becomes possible once the parent page has loaded. I could add new slots and dirty bits for the new fields, but that would mean reworking the flag bookkeeping for no real gain. Each new field has to stay a `State<Boolean>` or a matching type, or the registration and unboxing will not compile. I also switch the presenter hookup to `bindLoadMoreListener`, because the tab should only paginate. The null-`states` path keeps registering null, so listeners from a replaced states object stop firing.

Other things still need a look. The state class, the layout expressions and the presenter need to provide these fields and a load-more-only listener type. `bindLoadMoreListener` must exist in the adapter. The old `// read states.…` comments keep the previous names and will be misleading. A test should check three things. Toggling `parentLoaded` and `listVisible` should turn refresh and load-more on and off. `pageState` and `loading` should drive the default view. Pulling down should no longer call into the presenter.